The printer code and the app setup are full of bare numbers whose meaning you have to guess or look up: the column index into the brand table for the receipt logo, alignment 0/1/2, font styles 0 to 3, the bill counts "none" and "two", the WeHome brand check, and the POS type codes. This makes the receipt printing paths hard to read and easy to break when someone adds a brand or a printer. I want these places to use the named values the app already defines, or should define, with printing behaviour exactly as it is today.

Right now `PrinterAbstract` reads the logo resource with `BRAND_VERSION_ARRAY[mApp.mIntBrandVersion][5]`, and only a comment explains that column 5 is the receipt logo. The default `printString(content, fType)` passes a bare 0 for alignment. `printBillCount` is compared with 0 ("none") and 2 (client copy plus shop copy). The customer-service footer is skipped when `mIntBrandVersion == 2`. The subclasses `PrinterHuiyin` and `PrinterCPos` switch on the same raw 0/1/2 and 0–3 codes. `AllPosApp` does the same with POS types 3 and 4, and it indexes the launcher icon as `BRAND_VERSION_BAIDU + 7`, which only works by accident of arithmetic.

The fix is to name each value and not change any behaviour. The font names already exist: `FONT_COMPACT` is used in this file. So I add or reuse `ALIGN_LEFT/CENTER/RIGHT`, `FONT_NORMAL/COMPACT/DOUBLE_H/DOUBLE_H_W`, `PRINT_NONE`/`PRINT_TWO`, the `ID_ICON_LOGO_PRINT` and `ID_IC_LAUNCHER` column indices, `BRAND_VERSION_WEHOME`, and the `POS_TYPE_*` codes on `AllPayDeviceManager`. An enum would be tidier, but the values are stored in preferences as ints and passed through the overridden `printString`/`printBitmap` signatures, so int constants keep those contracts intact. The constants must hold exactly the old numbers: logo column 5, WeHome 2, CPOS 3, WangPOS 4, none 0. `ID_IC_LAUNCHER` must equal whatever `BRAND_VERSION_BAIDU + 7` works out to, and I still need to check that value. I am also tidying `zoomBitmap` by returning directly, and renaming misleading parameters (`offset` to `align`, and `type` to `count` in `setPrinterBillCount`).

Other printer subclasses and callers that pass raw alignments probably need the same treatment, so I should grep for them. A test should check that each constant matches its old literal. It should also check that a bill count of 2 still prints two copies and 0 prints nothing, and that the WeHome brand still omits the service-phone line.